The DI factory classes, starting with ContextFactory, implement an interface and wrap their results in a helper whose names (d_2, f_2.e) say nothing about what they do. That makes the wiring hard to read and maintain. They should use Dagger's own factory type and its null check for provides methods, with the same behaviour as today.

Today ContextFactory implements ne.d_2<Context>. In provideContext it passes module.provideContext(dependencies) through f_2.e before returning it, and the comment only restates that call. Judging by where it sits, f_2.e is probably a non-null check on the value a provides method returns. From its use, d_2 is probably the provider-style factory contract. Neither name says so. The same pattern repeats across many factories: GsonFactory, RetrofitServiceFactory, RoomProvider and the feedback UI providers.

I'll point each one at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local alias, because that would just recreate the opaque layer. The comment gets updated to name the real call. Before swapping I still need to confirm that f_2.e really matches checkNotNullFromProvides, meaning it throws on null and returns the value unchanged, so behaviour holds. I also need every other user of ne.d_2 and ne.f_2 migrated before those classes go away. RoomProvider is the edge case, since its provided type is itself named Gg.d_2; only the factory type changes there. A test should check that provideContext returns the module's Context and fails on a null result.